The sign-in statistics screens are hard to read. Event handlers use throwaway names like mTmpNoSign and mTmpSigned that hide what each object is: the person just signed in, or the sign-in being cancelled. Items fetched from the adapter are cast for no reason. Related fragments have similar noise. I want this tidied so the event handling reads plainly, with no change to how lists, counts or events behave, so later fixes in this area are easier to get right.

In the no-sign fragment, the row click stores the tapped item in noSign by calling mAdapter.getItem(position - 1) with an explicit StatisticsSign cast. The NO_SIGN_LIST handler reads data4 into mTmpNoSign. If its id matches the held noSign, it removes that item and moves it to signed. The DELETE_SIGN_LIST handler reads data7 into mTmpSigned. If the id matches signed, it adds the held object back. Otherwise it adds the event's object. The logic is fine. The names are the problem: "tmp" says nothing about whether the object was just signed or just cancelled.

I am renaming those locals to newlySigned and cancelledSign, after what each event means. I am also dropping the cast on getItem. The cast should be redundant because the adapter's getItem probably already returns StatisticsSign. I need to confirm that in the adapter before relying on it, or the call won't compile. I am not restructuring the noSign and signed hand-off. Doing that would change behaviour, and this is meant to be a pure readability pass.

The same treatment goes into the sibling fragments. In the sign fragment I drop the casts, give the dialog callback parameters proper names, and use the imported EventBus instead of the fully qualified name. In the search fragment I remove the duplicated null check and rename the SIGN_STATUS locals and the cursor index variable. In the entrance fragment I rename the count helpers' locals. Any test should check that behaviour is unchanged. NO_SIGN_LIST should remove only the matching held item. DELETE_SIGN_LIST should restore the held item on an id match and add the event's object otherwise.